The engine test classes each carry their own copy of the same fixtures. One builds a stored GPS fix for the rider. The other builds partner data from licence-style JSON with a given list of incident notifications. EngineJobsTest, BackendJobsTest, LibUiActivityTest and SettingsTest each repeat this by hand, and the copies differ slightly. They should share one definition instead, so that every test stores locations and partner data the same way. A change to the partner JSON shape or to how location data is stored would then be made in one place.

Right now EngineJobsTest has a private storeLocation(latitude, longitude, speed). It builds a "gps" Location with latitude, longitude and speed, then passes a LocationData to preferences.setLocationData. Its background-notification test builds the partner inline with Gson from a partner-7 JSON string that has an empty incidentNotifications array. BackendJobsTest has a two-argument storeLocation with no speed and a private partner(String) helper. LibUiActivityTest and SettingsTest spell all of this out inline. The duplication is the whole problem. No behaviour is wrong.

EngineTestBase is the shared parent, so I move the helpers there. It gets a static location(lat, lon, speed) builder and a protected storeLocation(lat, lon, speed) that goes through PreferencesHelper.getPreferencesHelper(). It also gets a static partner(notifications) that splices the notifications text into the partner-7 JSON. I keep the three-argument form so EngineJobsTest keeps passing speed. BackendJobsTest callers pass 0, which leaves speed at 0, the same as their old fixes. BackendJobsTest's fix() can delegate to location(..., 0). The inline {"id":"partner-7"} case in SettingsTest maps to partner("null"). With an explicit JSON null, Gson should leave incidentNotifications null, which is probably what the old string produced too, but I still need to confirm that.

In EngineJobsTest I then drop the private helper and the imports that only it and the inline Gson call used (Location, Gson, LocationData and User), along with assertNotNull. I must make sure assertNotNull has no other use in that file before removing it. The tests themselves need no new assertions. They should compile against the base class and still pass with the same stored data.